When a download is cancelled or fails and the request that started it carried no extras, the downloader crashes instead of sending its cancelled or error broadcast. Listeners should always get that broadcast, with any original extras copied when they exist.

Both the cancelled and error broadcasts copy the originating intent's extras into the outgoing intent via putExtras(originalIntent.getExtras()), guarded only by a null check on originalIntent. But getExtras() returns null when the intent has no extras at all. As far as I know, Intent.putExtras(Bundle) merges the bundle into its own without checking for null, so it probably throws a NullPointerException. The broadcast is never sent, and the failure path itself fails. Adding a second null check on the bundle would work, but Intent already has putExtras(Intent), which copies the source intent's extras and does nothing when there are none. Passing originalIntent directly is simpler and reads the same in both places.

FROM_URI and ERROR_MESSAGE are still put after the copy, so they still win over any same-named extras from the original request. Other paths in this class that copy extras the same way need a look too. A test should start a download with an extra-less intent, force a cancel and then an error, and check that each broadcast arrives with FROM_URI set. It should also check that extras present on a request still carry over.